The office lookups in ValsaNix can finish without a usable CustomPOIResponse, for example when the lookup fails, but OfficeListener only accepts a non-null response. An absent answer then probably ends in a Kotlin null-check crash instead of reaching the caller. Callers should receive "no response" through officeList and decide for themselves how to handle it.

Today the three anonymous OfficeListener objects in ValsaNix override officeList with a non-null CustomPOIResponse. Two of them just forward the response to the caller's officeListener. The first reads the response while it briefly sits in SessionState around getOfficesNearby. I am making the listener contract nullable where the interface is declared. After that, these overrides have to take CustomPOIResponse? too, or they no longer match the interface.

The forwarding listeners pass null straight through. I am not building a placeholder or empty response for them, because an empty list would hide the difference between "nothing nearby" and "no answer at all". In the first listener I still need to check that the body copes with null before it touches the response or SessionState.

Other users of OfficeListener need the same signature change, and the tests need it too. A test should use a listener that collects nullable answers. It should check that getOfficesDetails reports SDK0001 and then SDK0002 in order as the GPS provider is toggled, and that the office names come back for the positions it simulates.